The track-info callback no longer matches the reworked player activity, which keeps its pending info request, pending item and info scroll position as plain state. When a result arrives, that state must be cleared and reset so the info dialog opens cleanly for the new track.

Right now, when a result arrives, AudioInfoCallback removes dialog 3 and calls cancelLoadTrackInfo(). It then fills the trackInfo fields, blanking artist, album and year when info is null. Next it calls removeTrackInfoViews() and then updateTrackInfoDisplay() before showDialog(2). The activity has been reworked around StreamInfoTask and TrackInfo2. It now holds the running request in infoTask, the waiting item in pendingItem and the scroll offset in trackInfoScrollY. So I express the same reset as field writes: infoTask becomes null, trackInfoScrollY goes to 0, and pendingItem is cleared before the dialog is shown. Whether the old helper methods still exist on the activity needs a look.

AudioItemRunnable does the same reset for the no-info path, so I change it to match. It clears pendingItem before filling the fields, and its comment should say so. The null-info blanking and the dialog order (remove 3, show 2) stay unchanged. A test should check four things after the callback runs, for both null and non-null info. infoTask and pendingItem are null. trackInfoScrollY is 0. showingTrackInfo is true.